Calling restartUpdating while the GPS update loop is running blocks the caller for a long time. The loop holds the read lock almost continuously, so a restart request stalls until it can get the lock. The restart should return at once when the loop is still running, so callers are not held up.

Right now restartUpdating always enters synchronized(readLock) first, and only then checks isUpdatingEnded and providerStopped. The update loop holds readLock for nearly all its running time. So any caller that tries to restart while the loop is alive waits on the monitor for a long time, only to find isUpdatingEnded false and do nothing. The fix is a cheap check before the lock: if updating has not ended, return at once. The existing check inside the lock stays, so the decision is still made under readLock, and the early check is only a fast path.

For that unlocked read to see the latest value, isUpdatingEnded has to become volatile. Otherwise another thread may keep seeing a stale false after the loop ends, and restarts would be skipped forever. isUpdatingStarted stays as it is. A stale true at the fast path is harmless, because the locked check catches it. A test should show that restartUpdating returns promptly while the loop holds readLock, and that it still restarts once the loop has ended.